Several screens cast values to the type they already have, for example `as ArrayList<IntereatItemBean>` on the interest list here and `event.data as …` in event handlers elsewhere. These casts cause compiler warnings, clutter the code, and come with comments about runtime cast failures. Remove them without changing behaviour.

In two places, initTopBar and the later response handler, the code sets mInterestList to `(interest ?: arrayListOf()) as ArrayList<IntereatItemBean>`. interest is probably already declared as a nullable ArrayList<IntereatItemBean>, so the elvis expression has the right type and the cast does nothing except draw a warning. The comment above the first cast warns that it could fail at runtime, and the second comment points back to that same cast; both only make sense while the cast exists. I drop the cast and the notes about it from both comments. I keep the note that a null interest becomes an empty list. In the second handler I also keep the note that the selected lists are appended to rather than cleared, because that behaviour stays as it is.

The same cleanup applies to the other activities, where `event.data` is already typed by EventMessage's generic parameter. It also covers a redundant FrameLayout.LayoutParams cast. Each site should compile without a cast warning. A null interest should still give an empty mInterestList, and a non-null one should be assigned as the same instance.